Opening a ".../futures/wallet" link lands on the futures tab, but the futures wallet screen itself never appears. The user sees the futures home instead of their wallet and balance, so the link is of no use. The link should take the user straight to the futures wallet with their balance on screen. The existing deep link test only checks that the right fragment and bottom-nav tab are chosen. It should be tightened so it fails unless the wallet and the user's balance are really displayed.

Today FuturesExploreFragment passes its deeplinkRoute directly into FutureMainContainerWithDeeplink as deeplinkData from the very first composition. The container probably navigates whenever deeplinkData changes. Its NavHost only gets its graph inside a subcomposition that is laid out with the first frames, so the navigation request comes too early and is lost, and the user stays on the default start screen. The test still passes because it only asserts that the shown fragment is FuturesExploreFragment with deeplinkRoute "wallet" and that bottomNav has MainTab.FUTURES selected. Nothing in it checks what is actually rendered.

The fix I choose is to hold the route in remembered state that starts empty. A LaunchedEffect keyed on the route waits two withFrameNanos frames and then sets it, so the container sees a change after its NavHost is ready. An empty route skips this, leaving normal launches alone. I don't want to change the container's navigation logic. The container is shared code, and the fragment is where the timing gap comes from. A fixed delay would also be more fragile than counting frames. I should put a comment on this, because the two-frame wait looks arbitrary to anyone reading it later.

The test should pin the visible outcome. I'll rename it and update its doc. After the existing checks it should wait up to 30 seconds for a node tagged "wallet_balance". Then it should assert that the node's semantics contain the seeded balance, formatted as "1,234.5" or "1234.5", to allow for formatting differences.